The main screen's code is hard to read and maintain. Its fragment handling calls the support library through unclear single-letter methods such as a(), b(), c(), h() and i(). The Gson and FragmentManager fields use one-letter type names. It also refers to session fields and a listener hook by names that no longer match the session holder and base activity. The screen should use the normal, readable support-library and Gson API names and the current session and base-class names. Tab switching, the cart reset, deferred commits and login-token handling must all behave exactly as they do now.

Right now the tab switching in changeFragment runs entirely through short calls. fragmentManager.a() opens a transaction. On a transaction, a(id, fragment) adds, a(fragment) alone removes the old cart, b() hides in hideAllFragments, and c() shows an existing tab. The commit is i(), or the transaction is parked in pendingTransaction while NetStateChangeReceiver.isBackground reports the app as backgrounded. initFragments gets its manager from this.i() and commits the first home fragment with h(). The gson and fragmentManager fields are typed as com.google.gson.e and android.support.v4.app.y. None of this tells a reader what is going on, and it ties the code to names that are not the library's public API.

The session and lifecycle names have drifted too. initUserSession stores the "login_token" preference into UserSession.loginToken and sends it as the "login_token" request parameter. loadUsername writes UserSession.username. The overridden hook is bindListeners. The session holder now exposes pushToken and userName, and the base activity's hook is initListeners, so this file has to follow. The other activities (login/register, shopping cart, search, feedback, the forgot-password screens) are being moved the same way, so this screen should not be the one left behind.

I'm doing a straight rename to the standard names rather than adding a helper that wraps transaction creation and commit, even though changeFragment and initFragments repeat the begin/add/commit pattern. A wrapper would change the structure while the goal is only readability. A plain one-to-one mapping is also easy to check. The mapping is: i() on the activity becomes getSupportFragmentManager. a() on the manager becomes beginTransaction. Two-argument a becomes add, one-argument a becomes remove, b becomes hide, c becomes show. The transaction's i() becomes commitAllowingStateLoss, and h() becomes commit. The type names become Gson and FragmentManager.

The commit mapping needs care. h() and i() are different operations, and swapping them would change behaviour. initFragments keeps a plain commit. changeFragment, and the later code that flushes pendingTransaction, keep the state-loss-tolerant commit. That fits why the deferral exists at all: the transaction may run after state is saved. The cart case also has to keep its order. It removes any existing cartFragment, then creates a new FragmentHomeShoppingcart and adds it, so the cart is rebuilt on every visit. The one-argument a has to become remove and not add, or the stale instance would stay. For the token, only the Java field name changes. The preference key and the request parameter both stay "login_token", so the server sees the same request.

Beyond this file, every subclass overriding bindListeners must rename its override, or @Override will fail once the base declares initListeners. The shown activities already do this, but the rest of the project probably still needs a look. Other readers of UserSession.loginToken and UserSession.username also need updating, and any other place that uses the single-letter fragment calls, such as getActivity replacing q() in the refresh listener.

A test should check a few things. Starting the screen adds Fragment_HomeHome to R.id.ll_home_main and shows it. Each tab click hides every other fragment and shows or adds the right one. Visiting the cart twice gives a new FragmentHomeShoppingcart instance each time. A transaction made while backgrounded is not committed at once but is committed later. The login request still sends the saved "login_token" value under that key, and UserSession.userName holds the saved username.